The search results subject list crashes when an item comes back with an empty label list, because the adapter always reads the first label. Items without labels should still render, with the tag area simply left blank instead of taking down the screen.

In getView of SearchAllListSubjectAdapter, the tag text is set straight from item.labelInfo.get(0). The comment there says labelInfo must be non-null and hold at least one entry, but nothing enforces the second part. A subject with an empty label list makes get(0) throw an index-out-of-bounds exception. The title just above already falls back to an empty string when it has nothing to show, so the tag should follow the same pattern.

I keep the non-null assumption and only guard against emptiness. Checking isEmpty first and falling back to an empty string matters because these rows are recycled through the holder. If the else branch were skipped, a reused row would keep the previous item's tag. I update the comment to match the new contract. The time line stays as it is. A test should bind an item with an empty labelInfo, expect no exception and an empty tag, then bind a one-label item and expect that label.